The H5 order list has no test for a person who pulls the 全部 page up at its end, when there is no further page to load, then looks at the 已取消 tab and comes back. In that path the 全部 page is built again and could come back empty or stuck, so an order the person placed and cancelled would vanish from 全部. We want a test that walks this path the way a person would and checks that the 全部 page lists the order again, so a regression here is caught rather than reported by users.

The existing CarJobsTest cases already walk the app through AppDriver. They order a ride with orderRide, cancel it with cancelRide, open tabs with tab and find, and wait on conditions with AppDriver.waitUntil. So reaching the order list is easy to reuse. I order a ride to 北京南站, cancel it, go to the 我的 tab, and tap use_car_tv. That leaves me on UseCarOrderListActivity, and the cancelled order should show on the 全部 page. The missing piece is the pull at the end of the list and the tab round trip after it.

A click cannot trigger the pull-up. Loading the next page is probably driven by the refresh layout reading a real drag. Calling a load method directly would skip the code path a person hits. So I dispatch a synthetic gesture through the list's root view: a down, two moves, then an up. The gesture starts three quarters of the way down the order_list, in its middle. Each move goes up by a step of 150dp scaled by display density, so the drag is large enough on any screen. The last move and the up stay at the same point. That needs SystemClock and MotionEvent, and each event is recycled after dispatch.

To find the pages, I take child 0 of common_order_list_viewpager, which I expect to be the pager's inner RecyclerView. The 全部 page is then the view holder at adapter position 0. I write a small helper that checks whether that page exists and whether its order_list has an adapter. It also checks whether any of the list's texts, read with AppDriver.viewTexts, contain the given text. Each part can be missing while pages are being built, so the helper returns false instead of failing. The loading dialog serves as the "busy" signal. I wait until the order shows and no dialog is up, pull, and wait for the dialog to go away again.

Timing is the tricky part. If I tap 已取消 and go straight back to 全部, the first page may never have been dropped, and the test would prove nothing about rebuilding. So I wait until findViewHolderForAdapterPosition(0) is null before tapping 全部. Then I wait for it to be non-null, and then for the dialog to clear. Only then do I assert. Tabs are tapped with AppDriver.touch on the view that find locates by its label, as elsewhere in this file.

The test should pin one thing: after the pull at the end and the round trip through 已取消, the rebuilt 全部 page again shows the 北京南站 order. No production code changes with this. The test documents the path, and if it fails, the fix belongs in the list's paging state.